The quiz set activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). On the current SDK, findViewById is generic and returns the type being assigned to, so these casts only add clutter. The IDE and lint also flag them as redundant throughout onCreate and the answer-saving code. I want them gone from this activity and its sibling set activities, so the view setup reads cleanly and the warnings disappear. Nothing about what the screens do should change: the same views, the same listeners and the same handling when no option is checked.

In this activity, onCreate looks up the banner AdView, the question and counter TextViews, the options LinearLayout, the ProgressBar, the timer TextView, the prev, next and review ImageButtons, and the review TextView. Each lookup is wrapped in an explicit cast. In the answer-saving switch, the RADIOBUTTON case does the same thing. It takes getCheckedRadioButtonId() from the RadioGroup, looks that id up, casts the result to RadioButton, and then checks it for null. Since findViewById is declared with a generic return type bound to View, every one of these casts is redundant. The compiler infers the target type from the assignment.

The fix is to delete the casts and keep every assignment target exactly as it is. I'm not swapping in view binding or a shared base class, even though the set activities share almost identical setup code. That would be a much larger refactor. It would also touch layouts and behaviour, while the goal here is purely cosmetic. The other set activities (Eleven, Six, Twenty-Two and more) get the same mechanical treatment so the codebase stays consistent.

The one place I look at closely is the radio button lookup. When nothing is checked, the id is -1, findViewById returns null, and the existing null check takes the early path. That path leaves the stored answer and the answered flag untouched. Removing the cast doesn't affect this, because casting null never threw and the generic return is still null. The inferred type does come from the declared type of each field or local. So if a field were declared more narrowly than the actual view in the layout, the failure would now show up as a ClassCastException at the assignment site, which is where the explicit cast would have thrown too. Nothing changes there either. The inline anonymous listeners and the ad request building stay as they are.

No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone, and the project should still compile against the compile SDK it targets. It is worth checking that the compileSdk is at least the level where findViewById became generic. A quick manual or instrumented pass should cover two things: the views bind and respond to clicks, and saving with no radio option checked still leaves a previously saved answer unchanged.